The consent failure listener and the consent-related classes next to it carry leftover noise. There is an explicit Integer.valueOf boxing in the log call, and the Javadoc speaks of an unexplained "app's merged group". The code should read plainly, with the same logged output.

ConsentFailureListener logs a failed consent info update under the "ConstraintLayoutStates" tag. It formats the error code and message with "%s: %s", and it wraps getErrorCode() in Integer.valueOf. That wrapping is redundant, because String.format autoboxes the int anyway. Dropping it prints exactly the same text. The class comment mentions "the app's merged group", which tells a reader nothing useful, so I trim it to what the listener actually does: kind 28, created by FirstActivity, logs the error, and the app continues without the update.

The same cleanup belongs in the neighbouring files. InitCallback has the identical boxing in its dismissal log. ConsentSuccessListener's Javadoc has the same "merged group" phrasing. FirstActivity has a misnamed flag, permissionRequested, which really guards starting the Mobile Ads thread. It also has a redundant cast chain and a local variable misleadingly called consentForm, which is really the loader.

There is no behaviour change to test beyond checking that the log text for a FormError still reads "code: message".